The problem-ticket and change-request code selects its work with bare integers. Request types 1, 2, 3, 8, 9 and 10 for problems, 6, 11, 12 and 13 for change requests, and ticket actions 0, 1, 2 and 4 are written out as numbers in each class that starts or handles a request. Readers cannot tell what a branch handles without hunting down comments, and the sending and handling classes can drift apart without anyone noticing. Every one of these values should have a readable name shared by all these classes, and behaviour must stay exactly as it is.

In ProblemDataRequest.action, each stage is guarded by a check such as getRequestType() == 8 or == 9. Type 8, 9 or 10 loads the resource parameters, overrides and selection lists. Type 8 fetches the object path, and 9 reads the auto-select property. Type 9 or 2 runs the query or find, 1 creates a ticket, 10 loads closure statuses and ticket fields, and 3 performs the update. The field ticketAction_ starts at 0. UIProblemPropertiesDialog sets its own ticketAction_ to 1, 2 or 4 and sends it in on a type 3 request. ChangeDataRequest uses 11, 12, 13 and 6 in the same way. UIPageProblemCreate even carries a comment warning that the numbers must match in the sender and in refresh. That warning is the whole problem: the contract between the classes exists only as numbers copied from place to place.

The classes involved already implement MessageConstants, so the least disruptive fix is to put named int constants there. The names would be PROBLEM_CREATE, PROBLEM_FIND, PROBLEM_PROPERTIES, PROBLEM_CREATE_INITIAL, PROBLEM_FIND_INITIAL and PROBLEM_PROPERTIES_INITIAL. Alongside them go CHANGE_FIND and the three CHANGE_*_INITIAL names, plus NONE, UPDATE, CLOSE and REOPEN for ticket actions. Then every comparison and every startRequest call uses the name without qualification. I also considered an enum. It would give stronger typing, but getRequestType() and startRequest take and return int, probably through the TMAsynchRequest base. Switching would spread into shared request machinery for what is purely a readability fix. Plain constants keep the int contract intact.

The values themselves must not move. CREATE, FIND and PROPERTIES are 1, 2 and 3, and the initial variants are 8, 9 and 10. The change types are 6, 11, 12 and 13. The ticket actions are NONE 0, UPDATE 1, CLOSE 2 and REOPEN 4, and REOPEN is 4 rather than 3. It would be easy to number these sequentially by mistake. That is especially risky because updateProblemTicket receives ticketAction_, and whatever UIProblemChangeManager does with it probably compares against the raw numbers. That method still needs a look so I can switch it to the names as well. The same goes for showDialog(getResource(), 2) in UIPageProblemCreate. I am replacing that 2 with PROBLEM_FIND, so I need to confirm that showDialog's parameter really is a request type and not some unrelated code that happens to be 2.

Nothing in the ordering of stages changes. The type 8/9/10 block still runs before the type 9 and type 10 blocks that read system_ through the getters. The nested query branch still distinguishes FIND_INITIAL with performInitialQuery_ from plain FIND. So with an empty ID, type 9 and no initial query still leaves problemTickets_ as an empty list. success_ is still only changed by the PROPERTIES update. The refresh and completeRequest handlers in the dialog and in the create page have to switch to the same names, or the handled branch would silently differ from the started one.

Other files in the project probably compare against these numbers too, such as the find dialogs and the change pages. I need to search the whole project for getRequestType() ==, startRequest( and literal ticketAction_ assignments, so no bare number survives next to a name. The existing comments still say "type 9" or "type 3". They stay accurate as long as the values are unchanged, so I can leave them.

A test should pin each constant to its numeric value, because any drift breaks the implicit agreement with code I may not have converted. It should also check that each request type still reaches the same stages as before. For example, a PROBLEM_PROPERTIES request with CLOSE should reach updateProblemTicket with 2, and PROBLEM_FIND_INITIAL with performInitialQuery_ false should yield an empty collection.